The face-swap template screen needs entry points it can call directly. Today it has no simple way to load the templates and the user's uploads, to close the error dialog, or to upload a picked image. Picked images in formats other than JPEG or PNG must be turned away with a visible notice instead of being uploaded. Supported images should show up in the user's images once they are stored.

GalbeRioViewModel already handles events through onEvent, including GalbeRioDefaultStyles.defaultStyle and UploadTemplate. The screen, though, wants plain calls. So I add loadStyles, which forwards the default-style event, and dismissError, which copies the state with hasError set to false. The state class is also getting isLoading and isError aliases for what the screen reads. I keep loadStyles as a thin wrapper over the existing event flow and do not duplicate the logic, so the event handling stays the single source of behaviour.

For onImagePicked, I get the MIME type from the content resolver and fall back to MimeTypeMap on the URI's file extension. From that I take the extension with FileNameUtils.extensionOf and lowercase it, then check it against ImageFormats.supportedExtensions. If the MIME type is null or the extension is not listed, I call onUnsupported and return. Otherwise I send UploadTemplate with a FaceSwapRequest. Its path is set only for file-scheme URIs, because content URIs have no usable path.

The screen's signature passes a NavController, but the upload surfaces through the stored images, so I don't navigate and I suppress the unused-parameter warning. Tests should cover a null MIME type, uppercase extensions, and a content URI with no extension but a resolver type. They should also confirm that onUnsupported never fires for JPEG or PNG.